When the collection tab on the bookshelf is emptied, it shows the generic "这里什么都没有" message rather than the collection-specific empty text. Empty states of types 1 and 2 should keep their own message when no custom text is supplied, so users get the relevant hint (for example "去看漫画").

Earlier in this method, the text of mTextEmpty is set according to emptyType. Then, when the passed str is empty, the code always overwrites that text with R.string.empty_normal. The type-specific message therefore never survives the fallback, and the old comment says so directly: a non-empty str wins, otherwise empty_normal is shown. So the collection tab, after its last book is deleted, ends up showing the generic text.

I'll keep the rule that a non-empty str always takes priority. I'll also keep empty_normal as the fallback for every type other than 1 and 2, so their behaviour doesn't change. Only types 1 and 2 will skip the overwrite and keep the text set above. Moving the empty_normal fallback into the per-type branch would also work, but it would spread one rule across several places. Gating the existing fallback is narrower. I still need to check which screens use types 1 and 2 and confirm their text is always set before this point. The bookshelf test should now expect "去看漫画" in CollectionFragment after the delete.